When the search topic fragment's view is destroyed and recreated, for example after returning from the back stack, its empty and loading states no longer show up on the new screen. They are still tied to the first, discarded view. The status display should follow whichever view is currently shown, every time it is recreated.

Right now statusLayoutManager is a lazy property. It wraps the SmartRefreshLayout with id refresh_topic, found through requireView(), and sets the empty search layout on it. A lazy value is computed once for the life of the fragment instance, not once per view. A fragment instance outlives its view when it goes onto the back stack, so after onDestroyView and a fresh onCreateView the manager still points at the old SmartRefreshLayout. Status changes then go to a detached view, and the old view probably stays referenced too.

I'll make it a lateinit var and build it at the start of onViewCreated from the view parameter, so each new view gets its own manager. A lazy tied to getViewLifecycleOwner would also work, but it is more machinery than this needs. The old comment said the first use must come after onViewCreated. That ordering still matters, because the observer is the only place that touches the manager. I should check that the observer is registered against the view lifecycle, or it might fire into a stale view. A test should recreate the view and check that the empty layout appears on the new refresh_topic.